In the local video picker screen, two methods have names that say nothing true about them. isAppInForeground actually requests the storage permission group and loads videos once it is granted. dismissLoadingOnMain actually builds the 3-column grid and the header/footer adapters. Comments apologise with "despite the name". Rename both so the code says what it does. The same misnamed pair appears in several other activities, so they should be fixed too.

In LocalVideoActivity.onCreate, the code binds views and reads the "data" extra as the source. It calls initHeadView, then dismissLoadingOnMain, which sets up the GridLayoutManager with 3 columns and wraps LocalVideoInfoAdapter in the header/footer chain. It registers with EventBus and finally calls isAppInForeground, which runs PermissionUtils on "android.permission-group.STORAGE". Neither name matches what the method does, and the comments have to correct them. I'll rename them to setupRecyclerView and requestStoragePermission. I'll also remove the "Despite the name" wording and update the comment saying the header view must exist before the grid setup attaches it. The call order in onCreate stays the same, because the header still has to be created first.

The other activities use the same names, in some of them for unrelated things. In PasswordLoginActivity, LoginActivity, LogActivity and FollowersActivity, each gets a name that fits its own behaviour, so there is no single shared rename. The methods are public, so any outside caller still needs a look. This is a behaviour-free change. The checks are that the project compiles and that the screen still shows the grid and asks for storage before loading.